After the main screen is recreated, for example on rotation, the tab fragments are duplicated. The restored home, information and user-center fragments stay in the fragment manager, and fresh copies are added beside them. Recreation should keep exactly the three tabs, with the home tab visible and the others hidden.

In onCreate, MainActivity takes the support FragmentManager, selects homeTab and calls showTab(0). The homeFragment, infoFragment and userFragment fields start out null on a new instance. showTab probably creates and adds a fragment whenever its field is null, and I need to confirm that. The framework has already restored the previous fragments into the manager, so after recreation nothing points at them, and new ones are added on top. That produces overlapping, duplicated tabs.

The fix is to walk fragmentManager.getFragments() before showTab runs and assign each restored HomeFragment, InformationFragment and UserCenterFragment back to its field. I could skip restoring and create fresh fragments when savedInstanceState is non-null, but then I would have to remove the restored ones first and would lose their state. Finding them by tag would mean changing how they are added. Matching by type is simpler, because each tab class has exactly one instance. On a first launch the list is empty, so nothing changes. The test should recreate the activity after switching tabs and check that the manager still holds three fragments, with home visible and information hidden.